The Api class carries clutter that makes the request path harder to read. There are statements whose results are thrown away, a redundant cast on the handler map lookup, and a one-use socket-holder local with its own import. I want this tidied so the parse, handler lookup and send flow reads plainly, with no change in what callers or the page see.

The current code has several statements that do nothing. Both catch blocks call `e.getMessage()` and discard the result before returning null or reporting "parse request error". The not-open branch calls `client.getReadyState().toString()` once for nothing, then calls it again to fill `response.setData`. The handler lookup casts `MessageBus.handlers` to `HashMap<String, ApiHandler>` before calling `get(type)`. I still need to check that `handlers` is declared with a generic type whose `get` returns `ApiHandler`, because the cast can only go if that holds. `SocketHolder holder` is read only to reach `.client`, so I can use `NetModule.socket.client` directly and drop the `SocketHolder` import.

None of this should change behaviour. The socket is still dereferenced after `PendingResponse` is built, so a null socket fails at the same point. `Objects.requireNonNull(client)` still throws when no client exists. The sequence-number window, the -1 code with the ready-state name, and the parse-error response all stay as they are. I am deliberately not turning the swallowed exceptions into logging, since that would be a behaviour change beyond this tidy-up. Any test should pin down the unchanged outputs: null for bad payload JSON, null plus a log for an unknown type, and code -1 with the ready-state name when the socket is not open.